The refresh helper in FansRulesTest is flaky. It pulls the list to trigger a refresh while an earlier refresh may still be running, so the pull can be ignored and the expected get_activity_one call never arrives. The test should refresh reliably after each event.

Right now `refresh` posts the event, clears the recorded server calls, and takes the list as a plain View. It then tries up to three pulls through synthetic touch events, stopping once the server has seen `get_activity_one`. If a refresh started by an earlier step is still in progress, the pull-to-refresh list probably ignores new pulls until that refresh completes. All three attempts can then be used up without a new call. Adding more pulls or longer idles would only hide the race.

My fix is to cast the view to `PullToRefreshListView` and block with `AppDriver.waitUntil` until `isRefreshing()` is false, allowing 10000 ms. Only then does the pull loop start. That needs the library import. The loop and its stop condition stay as they are. The test should pin down that every call to `refresh` ends with a fresh `get_activity_one` request even when events come in quick succession. I still need to check what `waitUntil` does when it times out, so that a stuck refresh fails with a clear message.